Confirming deletion from the download access dialog does not reliably remove what the user selected. The selected items need to match the stored downloads, those downloads need to be deleted, and selection mode must reset cleanly afterwards. Otherwise, users believe downloads are gone when they are not.

Right now handleAccessDialogResult gathers the entity's own items, minus the entity itself, and collects their entityId. It then filters model.allDownloads by it.state.id. Those two ids are probably not the same key, so the filter can match nothing. The deletion then passes selectedIds to deleteDownloadsByIds. That list is declared inside one branch of the when, so it probably is not even the right value at that point. I want to collect selectedItem.id so it lines up with state.id. Deletion should then work on the downloads the filter actually found, passing their states to the helper's batch delete, rather than a separate id list that can drift from them.

The selection reset also writes model.selectAll directly. I'll go through model.setSelectAll(false) so whatever the model does on that change still runs. isSelectionMode is still cleared after the deletion is launched. The edge cases are an entity whose items hold only itself, which should delete nothing and still leave selection mode, and the empty-filter case. A test should check that the chosen downloads reach the helper and that both selection flags end up false.